The screen navigators in the ticket app each use a different navigation base: some use `core.Navigator`, some `routing.Navigator`, some `navigation.BaseNavigationNavigator`. Each base names its helpers differently, such as `navigateToId`, `navigateById`, `navigateTo`, `createArgs`, `createArguments` and `destinationArgs`. This makes the navigators hard to read and to maintain. Every navigator, including `PassengerDataNavigator`, should be on the single shared `app.navigation` base, with one consistent way to navigate by id and to pass view state as arguments.

Today `PassengerDataNavigator` imports `core.Navigator` under the alias `BaseNavigator` next to `app.navigation.Navigator`. Its three private routes (assistance service, passengers data, fare selection) call `navigateToId(resId = ..., args = state.createArguments())`. So it relies on a helper name and an argument-building method on each view state that other navigators don't share. Sibling navigators use `navigateById`/`createArgs`, `navigateTo`/`destinationArgs`, or `navigate`/`createBundle` for the same thing. Destination overrides take `routing.Navigator`, `app.routing.Navigator` or a plain `Navigator`. The inconsistency comes from several parallel base abstractions.

I'm aligning everything on `app.navigation`: `Navigator` as the implemented interface, `BaseNavigator<out NavDestination>` as the parameter type of each destination's `navigate`, and `navigate(id, args)` with `toBundle(state)` for arguments. Here that means swapping the `core.Navigator` alias import for `app.navigation.BaseNavigator`. It also means replacing each `navigateToId(resId, createArguments())` with `navigate(id = ..., args = toBundle(...))`, and updating the comment that mentions `createArguments`. I keep the named arguments so the calls still read clearly.

The destination ids and which state goes to which screen stay the same. The other navigators need the same treatment: `LargeFamilyNavigator` moves to an overridden `navController`. The destination casts still throw `ClassCastException` if dispatched through the wrong navigator.

A test should check that each destination reaches the expected id. It should also check that the receiving screen can rebuild its state from the `toBundle` output. It is probably worth confirming that `toBundle` keeps the same keys the screens read today.